Screen tests start activities through Robolectric directly and never take them down afterwards, so each opened screen, with whatever it registered or started, can outlive its test and affect later tests. Screen-opening in these tests should go through one shared place that also closes every screen it opened once the test ends, whether the test passed or failed.

In this test, `marksTheRecordedDaysAndShowsTheVideoServiceOff` builds `SingleDisplayActivityV2` with `Robolectric.buildActivity(...).setup().get()` and then drives it with a `LocalBroadcastManager` broadcast. Nothing pauses or destroys the activity afterwards, so whatever it registered, such as receivers, is probably left behind. The same pattern appears in `SingleSettingActivityV2Test`, `AlbumTest`, `MessageListTest`, `CodeScanV2ActivityTest` and `AlarmAndLensSettingTest`. I could add an `@After` to each class that finishes its activity, but that needs a field per activity, and some tests open two screens in a row. Instead I'll make the existing `Screens` helper a JUnit rule that opens activities and remembers their controllers, so it can tear all of them down when the test finishes.

Each test class gets `@Rule public final Screens screens = new Screens()` and calls `screens.open(Class, intent)`. Where no intent was passed before, it passes `null`, so `open` has to handle that case. The `Robolectric` import then goes unused and comes out. `open` must still run the full setup lifecycle and return the activity, so existing assertions behave the same. Teardown has to tolerate activities the test already finished, as in the fisheye test. A test should check that screens opened through the rule are destroyed after the test ends.